The feature handler that hides or shows menu items by role doesn't compile. It still matches on the old ActivityName values, StudentDashboard and TeacherDashboard, but callers now pass STUDENT and TEACHER. Student and teacher dashboards need the handler to build and branch correctly again, so push-notification session state and menu items come out right.

Today the Context.handleFeatures extension runs a coroutine on Dispatchers.IO. It switches on activityName. For the student branch it calls HomeModel().getStudentProfile(), and for the teacher branch it calls TeacherHomeModel().getTeacherProfile(). Each branch sets UserUtil.isSessionActive from isPushNotificationEnabled, then goes back to Main to update the menu. The `when` still names the enum entries StudentDashboard and TeacherDashboard. The dashboard activity now calls handleFeatures(menu, ActivityName.STUDENT) as an extension on itself, so the enum probably uses STUDENT and TEACHER now and these branches no longer resolve.

I'll rename the two branch conditions and leave the bodies alone. I won't add a mapping or keep the old names as aliases, because the activity code already uses the new names. I still need to check whether ActivityName has other entries; if it does, the `when` keeps ignoring them as it does now. A test should check that the STUDENT path asks for the student profile and the TEACHER path asks for the teacher profile. It should also check that isSessionActive is true only when the profile is non-null and push is enabled.